The settings page does not behave like a settings page. Opening it from the Today tab's avatar draws every section at once: theme choices, time format, coaching style, units and the rest are stacked on one long screen. There is also no way to reach the reel settings from it. The page should open on a list of rows instead. Those rows are coaching style, daily targets, habits, meal reminders, theme, time format, units, Health Connect, Snapshots and sign out. Each row opens its own section. A back bar returns from a section to the rows, and from the rows it leaves the page. Without this, the settings are hard to scan and the snapshot settings cannot be reached.

Today the Settings route builds a SettingsPageContent and calls renderContent for every SettingsSection in turn, so every section is on screen at once. The account section, accountSection in Layout2, only draws a SettingsAccount node. That node carries the title, the profile's name and email, and the handlers onOpen, onHealthConnect, onBack and onSignOut. It shows no rows that a user could tap. onBack comes in from the route but has no real place on this head. Sign-out is reachable only through the node's onSignOut property, which the current test calls directly.

I want accountSection to be the page's landing view. Under the head it draws grouped ContentSection blocks. The first holds the profile rows: coaching style, daily targets, habits and meal reminders, each calling onOpen with its section. A second holds theme, time format and units, each built from SettingRow with a Spacer between rows. A third holds Health Connect and Snapshots, and a final SettingRow signs out. onBack is dropped from this function in favour of onSnapshots, because going back becomes the route's job rather than a row's. The parameter order stays the same apart from that swap, so callers that pass the fourth argument must now pass the snapshots action. That means SettingsPageContent and whatever builds it need a look.

On the route side, the opened section should live in remembered state that starts at ACCOUNT, and only that one section should render, under a back bar. The bar's title comes from a per-section table. From a section, back resets the state to ACCOUNT; from ACCOUNT, it runs the route's onBack. I could have kept the single long page and added anchors, but separate sections with one back bar keep each screen short and make the state easy to reason about. The Snapshots row needs a route of its own for the reel settings, registered in the navigation graph next to Settings.

The settings test should check these steps. Opening the page shows the row labels and not the theme options. Tapping Theme shows System, Light and Dark, and the rows are gone. Picking Dark still restyles the system bars. Back returns to the rows. Tapping the Sign out row clears the screen and the signed-in user. A routes test can also confirm that Snapshots opens the reel settings.